Several tests spawn a child JVM on the current class path, and each one builds the same java-command, class-path and main-class invocation by hand. Each copy can drift from the others. I want one shared way to get a child JVM process so these tests stay consistent and shorter.

In UtilitiesTest's restart test, I build a ProcessBuilder by hand. It takes the current process's command, passes "-Dos.name=Mac OS X" as a JVM option, then "-cp" with java.class.path, and finally the test class name as the main class. EventsTest and StartTest repeat the same invocation with different options and main classes. I'm moving that construction into TestApp as childJvm(mainClass, vararg jvmArgs). The JVM args must still come before the main class, or the JVM would treat them as program arguments. I'm returning the ProcessBuilder rather than a started Process because callers still chain their own settings: redirects, a working directory in StartTest, and a PATH override here.

In this test only the construction changes. The fake "open" script on PATH, the 60-second wait, and the later checks stay as they are. Existing tests cover it, as long as the option still reaches the child JVM.